The ad manager doesn't build or run against the real Glide library. Its icon and banner loads call single-letter methods and helper classes whose meaning is unclear, and none of them exist in Glide's public API. It also still imports the ad config types from the old `api` package, although they now live in `model`. Native ads, image ads and promo banners should load their pictures through normal Glide calls and keep their current cropping. A config fetch that fails should fall back to the last saved config, so ads keep working offline. Robolectric tests should be able to exercise all of this.

Today the image loads in this class chain calls like `Glide.c(context).b(context).k().y(url).x(view)`. The icon load also adds `.q(t2.p_2.c, new t2.i_2())`. Judging by the position of each call, `c`/`b` gets a request manager, `k` asks for a bitmap, `y` or `m` sets the source, and `x` targets the view. The extra `q` call is probably a center-crop transformation. The AppListAdapter that changes alongside has a similar `j(t2.p_2.a, new w_2(), true)` that becomes `fitCenter`, which supports reading these as stock transforms. The names are unclear, and against the real library they don't resolve. That is the core problem: the code cannot compile or be tested until it speaks the actual Glide API.

I'll rewrite each load with the standard calls. The small native icon becomes `with(context).asBitmap().load(...).centerCrop().into(...)`. The small banner keeps `asBitmap` but takes no transform, because the current chain applies none there. The image-ad banner and landscape loads become plain `with(context).load(...).into(...)`, since they never asked for a bitmap. I'm mapping call for call instead of unifying every load under one style. That keeps the visible cropping exactly as it is now. Each load stays inside its existing try/catch, so a bad link is only printed, as before. The empty-`banner_link` check still hides the banner view. The visibility logic around the loads doesn't change.

The imports for `AdConfig`, `ImageAdConfig` and `NativeAppAd` move from `api` to `model`, where the model classes now sit. `AdService` and `ApiClient` stay in `api`. In `loadAdManagerNative`, the listener given to `builder.forNativeAd` becomes `NativeAdLoadedListener` instead of `NativeAdBindListener`. That class is renamed alongside, so I need to confirm nothing else refers to the old name. MyIntAdActivity, BlankTextActivity and AppListAdapter get the same Glide treatment. AppListAdapter also becomes a real `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

The second need is the fallback. I'm adding a static `onConfigFinished(AdManager controller)` that just calls `loadCachedConfig(controller)`. The idea is that every fetch, whether it gets an answer or fails, ends by loading whatever config was saved last. A successful fetch presumably saves first and then loads what it saved; a failed one reloads the previous save. I prefer one exit point over a separate fallback branch in the error callback, so success and failure can't drift apart. The fetch callbacks, probably built on `ResponseCallback`, must route both outcomes here. I still need to check where they currently end and what `loadCachedConfig` does when nothing has been cached yet.

Edge cases include an empty `getData()` list or a missing landscape or banner list in `ImageAdConfig`. The `get(0)` calls would throw there. For the image ads, each `get(0)` sits inside the try/catch around its load, so the throw is only printed and the outer fallback (`showQpcLandscape`) is not reached. I'll leave that flow untouched. A first launch with no saved config and no network is the other one to check in `loadCachedConfig`.

The Robolectric test should serve the sample config from a local server and check two things. Native, image and promo ads should inflate with their icon and banner views present. And after a successful fetch, going offline and fetching again should leave `AdManager.adConfig` populated from the saved copy rather than null. The static ad fields must be reset before each test, since they outlive the application instance.